Other code, probably screens and helpers, asks a knowledge for its icon, the modifier it grants, what it enables, and whether a habitat has researched it or can order it now. It asks under names the class does not answer to. The knowledge model should answer those questions under those names and return exactly what it reports today.

Knowledge already has the logic. getCategoryId yields the icon drawable, getBestModifier picks the modifier, getEnabledItems lists what it unlocks, isKnownBy tells whether a habitat researched it, and isAvailable(habitat, modifiers) tells whether an order can be placed. The gap is naming. Callers expect getIconRes or getIconId, getModifier or findModifier, getEnables, isSatisfiedBy, isResearched and isAvailableFor. The neighbouring model classes are getting the same kind of accessors (GameResource.getIconRes, OwnedHabitat.getPlayer, BkDeviceDate.isPending). So I add thin methods that delegate, and I leave the existing ones alone. Renaming them would break current callers, and copying the logic would let the two paths drift apart.

isResearched takes a ModifierList but ignores it, because modifiers do not change whether a knowledge is known. I say so in its doc so nobody expects it to matter. getEnables returns the raw Map from getEnabledItems unchanged. A test should pin that each new method equals its delegate for the same habitat and modifiers. For isResearched, it should also check that the result does not depend on the modifiers passed in.